When two photo requests overlap, the response of one can be handled as if it belonged to the other, because only the latest request type is remembered. Failures while reading or parsing a response are only logged, so the user sees nothing. Each response should be handled by the request that produced it, and failures should reach the presenter as a message.

Today the interactor stores the request type in a shared `currentRequest` field just before enqueuing the call. `onResponse` then branches on that field, for example to check for `UPLOAD_FILE`. OkHttp calls back asynchronously, so if a second request starts before the first one answers, the field is overwritten and the first response gets parsed as the wrong type. I could serialize requests, but that slows everything down. Instead I want the type to travel with the request itself. I'll rebuild the `Request` with a typed tag keyed by `ApiRequest.class`, and in `onResponse` read it back from `call.request()` into a local variable. That way each callback sees its own type.

The other API clients share the same pattern, so they get the same treatment. That includes the grocery and payment clients, which keep a `requestType` field. I also route exceptions from the catch block to `presenter.showMessage`. Note that `getMessage()` may be null, so that needs a look. A test should start two overlapping requests of different types and check that each response is decoded by its own type. It should also check that a malformed body produces a message instead of silence.